Sharing a ticket by its link no longer fits how sharing is started now. Tickets carry a typed sign instead of a plain string, so the link-sharing step breaks where it reports the share to analytics. It also can't be invoked like the other sharing steps. Sharing by link should keep working and keep being tracked with the ticket's raw sign.

ShareTicketUrlDelegate builds TicketSharingUrlParams from the params and fetches the URL. If that fetch throws, nothing is shared or tracked. Otherwise it routes the share and tracks TicketSharingStartedEvent with the search sign, the ticket sign and source.origin. Its entry point is a plain `invoke`. The new launcher, which picks between sharing by link and by image, probably calls its steps as `delegate(params)`, the same way the use cases are called. So I'm making `invoke` an operator rather than renaming call sites to `.invoke(...)`.

The ticket's sign is now a TicketSign. The repository keys by it, and the URL use case reads `ticketSign.origin`. The event probably still expects a string, so I pass `params.ticket.sign.origin`, the same way the source is already unwrapped. Other places that build events or strings from `ticket.sign` need a look. A test should check that a browser-sourced ticket is shared by link, and that the link contains every place on the way and `source=browser`.